The supermarket screen's code uses names that say the opposite of what the views do. The category list's adapter is called a shop adapter. The button on each goods row that adds an item to the cart is called a minus button. In the cart dialog, the field called the delete button lowers the quantity, and the field called the decrease button removes the row. A comment even warns readers about this. Please make the names match what each thing does, so the code reads correctly without that warning. The screen must behave exactly as it does now.

Today the fragment keeps a public `shopAdapter` field. It holds the `SelectableTextAdapter` for `categoryList`: `loadCategories` fills it with parsed class titles, `onCategoryClicked` and the scroll listener call `selectItem` on it, and the comment in the goods-loading callback describes it as category i. Nothing about it is a shop. The goods adapter's click setter is called `setmOnRecycleItemClickListener`, which is just noise. The goods view holder's `minusButton`, bound to `R.id.minus_button`, carries `AddToCartClickListener` and is hidden for the "-614" item and for banned goods. It adds to the cart and subtracts nothing.

The cart dialog is the worst case. Its view holder binds `deleteButton` to `R.id.delete_button` and wires it to `onQuantityDecrease`. It binds `decreaseButton` to `R.id.decrease_button` and wires it to `onDeleteClicked`. A comment in the binding code exists only to explain the mismatch. The cause is that the names follow the layout ids, and the ids do not describe behaviour.

I rename by behaviour and leave the bindings and listeners as they are. `shopAdapter` becomes `categoryAdapter` everywhere it is used. The setter becomes `setOnItemClickListener`. `minusButton` becomes `addToCartButton`. In the cart holder I swap the two names: the field bound to `R.id.delete_button` becomes `decreaseButton`, typed `ImageView`, still firing `onQuantityDecrease`. The field bound to `R.id.decrease_button` becomes `deleteButton`, typed `TextView`, still firing `onDeleteClicked`. Each field keeps the view type it had before, so no cast changes its meaning. With the names fixed, the warning comment can go, and the add-to-cart comment can shrink to the part about hiding. I also reword the `initView` comment: it points at an unclear `q(this)` call, and it should say plainly that registration is paired with the unregister in `onDestroy`.

The other route is to rename the layout ids so they match too. That would touch layout files and possibly other screens that share those layouts, and it widens a rename into a resource change. I keep the ids as they are. The mismatch then lives in one place, the `findViewById` line, where the field name now states the truth.

Where I drop the explicit cast on the renamed `findViewById` calls, I rely on the generic return type. That probably holds for the project's compile SDK, but I should confirm it builds. The fields are public. Other classes could read `shopAdapter` or `minusButton`, or call the old setter name. I still need to search the project for those references, and I expect none. Since the cart holder swaps two names, I have to make sure each listener ends up on the same view object it was on before, and not just on the same name.

Behaviour should not change, so a test should pin the wiring. In the cart row, tapping the view with id `delete_button` lowers the quantity by one, and tapping `decrease_button` removes the row. In the goods row, the `minus_button` view adds to the cart, and it is invisible for goods id "-614" and for goods with `getIsBan() == 1`. Selecting a category still scrolls the goods list to that category's header, and scrolling the goods list still highlights the matching category.